The example program sends a bare 256 to the screen's key handler to simulate Escape. The GUI screen and its test use the same literal. Readers cannot tell what that number means. The Escape key should be named the same readable way everywhere it is used.

Right now the example's main flow calls minecraft.f_91080_.m_7933_(256, 0, 0) and then prints the screen and the first inventory slot, expecting Escape to close the GUI. The screen's m_7933_ compares key against 256, with a comment explaining it, and the test passes 256 too. A magic number in three places is easy to mistype and has to be decoded each time. I am switching all of them to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the key-code space that m_7933_ receives.

A private constant of our own would just add a fourth name for the same value, so I am not going that way. In this file the only work is the import and the one call. Behaviour should not change, because the constant stands for the same key the handler already checks. The existing test, which asserts that Escape returns true and clears the screen and the player's menu, should keep passing with only its key literal swapped.